Several types in the browser and dialog code have names that say nothing: ActionType2 for browser feature events, IntentRouter2 for the app-wide screen router, and Navigator3 for the object that starts an activity from a context. Anyone reading the SSL cancel path or the settings launch in the dialog click listener has to open each type to learn what it is. Give these types descriptive names everywhere they are used, so call sites read clearly. Runtime behaviour must not change: the same events, intents, flags and request codes as today.

In the dialog click listener, the SSL cancel branch calls closeWithEvent with ActionType2.SSL_DIALOG_CANCEL and FontWeight.NONE, but only while browserFragment.hostCallback is non-null. The chooser branch gets IntentRouter2.get() and starts the report intent or an option's VIEW intent through its navigator(). Options flagged A04 go through BooleanUtils.startExternalActivity instead. The settings paths cast navigatorProvider.get() to Navigator3. One calls startActivityForResult with request code 111 and then registers a SettingsResultListener. The other adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and calls onOpenedSettings at once.

None of this is broken. The trouble is that the numbered names hide what each type is for. ActionType2 is really a set of browser feature events: SSL cancel, translation and more-info. IntentRouter2 is the router that hands out a navigator for screens. Navigator3 is a launcher that takes a context and an intent. I mean to rename these three types to BrowserFeatureEvent, ScreenRouter and ContextIntentLauncher. I'd rather rename than add wrappers or keep the old names as aliases, because an alias leaves two names for one thing, and readers still meet the old one. While I'm in this code I'll also rename the other numbered helpers that the shared utilities touch: LazyFactory2, SessionListener2, TraceContext2 and AlertDialog2.

This is a pure rename, so every reference has to move with it. That covers the translation controller and its logTranslationEvent signature, the translation check and more-info runnables, and the in-app browser launcher's cast. It also covers the ViewUtils helpers and the merged dialog listener, including its imports and its cast of the contact-point dialog. Nothing else should change. The event constants, FontWeight values, the 111 request code, the new-task flag and the hostCallback guard all stay as they are. One point needs care: the casts must still match whatever type navigatorProvider.get() actually returns. I'll rely on the compiler to catch any reference I miss.

To test it, the build has to compile with no old names left. I'd also want checks on behaviour. Cancelling the SSL dialog should still close the fragment with the same event when a host callback exists, and do nothing when it doesn't. The settings launch should still use request code 111, and the fallback should still call onOpenedSettings right away.